BaseActivity2 drives its action bar through single-letter calls like `d`, `b` and `a`. Nobody can tell from these whether they enable the up button or set a title. The action bar calls should use their readable names so the code can be understood and maintained.

Right now `setHomeAsUpEnabled` calls `actionBar.d(enabled)`. The two `setTitle` overrides call `actionBar.b(resId)` and `actionBar.a(title)`. Each falls back to `super.setTitle` when `actionBar` is null. The letters say nothing about intent, and keeping them means every reader has to work out which overload does what. I'm replacing them with the descriptive names `setDisplayHomeAsUpEnabled` and the two `setTitle` overloads, one taking an int resource and one a CharSequence. The `setTitle` names are the ones other code uses through `AlertDialog.Builder`. The null checks and fallbacks stay exactly as they are, so behavior does not change.

The same renaming is happening across the dialog builders, and this class has to move with it. Anything else that still relies on the short names, such as the `a_2.a_3` interface this class implements, probably needs a look. A test should confirm that the title shows for both the resource id and the text overload, that the up arrow toggles, and that the title still reaches the window when there is no action bar.